The new-password screen is out of step with the other auth screens. It extends the plain compat base activity instead of its own per-screen base, and it still listens on the app event bus through the old subscription call and event type. Those no longer match the bus, so the screen should use the current bus API. It should still close when a user is set.

Right now NewPasswordLormelorActivity extends BaseCompatActivity. In its setup it calls AppEventBus.subscribe with a Function1 over AppEventBus.Event. When an event's name is EventName.USER, it hides the progress indicator and finishes. The forgot-password and login screens are moving to AppEventBus.observe with AppEventBus.AppEvent and to kotlin.Unit as the callback result, so this screen has to follow or it won't fit the bus.

I'll switch the superclass to NewPasswordLormelorBaseActivity, which matches the ForgotLormelorActivity / ForgotLormelorBaseActivity and LoginActivity / LoginBaseActivity pairing. I'll also rename the call to observe and retype the anonymous Function1 and its invoke parameter to AppEvent. The USER check, hideProgress and finish stay exactly as they are. I'm keeping the anonymous class rather than a method reference, because nothing here needs reshaping. The base class's lifecycle and theming behaviour still needs a look. The generated binding also gains an unbind that nulls the three fields. A test should check that a USER event finishes the screen and that any other event is ignored.